Several names in the post-creation activity are misleading and make the code hard to follow. The field that holds the path of the image returned from the filter screen has a cryptic name. The byte stream used to write the placeholder PNG in CreateTempFile is named as if it held student data. The parameter of onFetchSearchProgress suggests home feed items, yet it receives friend search results. Please rename these so each name says what the value is. Behavior must stay exactly the same: same files written, same cleanup on back, same search list updates.

Right now MainPostActivity keeps a String field, delpathi, starting empty. It is set from the "MESSAGE" extra when a result comes back in the activity-result handler. That same extra also fills the local pathrplace, which is then used to decode the bitmap and build a thumbnail. Both the back-button click listener and onBackPressed (when btnBack is false) read delpathi, turn it into a File, and delete it if it exists. So the field really holds the path of the filtered image that has to be cleaned up if the user backs out. I'm naming it filteredImagePath. "delpath" describes one use, deletion, and the trailing "i" is unclear. The new name describes what the value is, which fits both where it is written and where it is read.

In CreateTempFile, outstudentstreamObj is a ByteArrayOutputStream. It receives the temptext drawable compressed as PNG at quality 60, and its bytes are then written to the file at Dir_Path + FileName. Nothing about it relates to students. pngStream says what it holds. In onFetchSearchProgress, the parameter is a List<AccountFriendDataHolder> added to myListSuggestedSearch before accountSearchFriendAdapter is notified, so users is a better fit than homeDataHolders.

I'm keeping this to renames and leaving the other oddly named locals alone, such as pathrplace, fdelete, and the mFile_Obj style names. Renaming them all would spread the change across far more of the file and make review harder. For the same reason I'm not merging the duplicate getStringExtra("MESSAGE") calls or restructuring the delete logic. A pure rename is easy to check because the signature types, control flow, and literals stay exactly the same.

Edge cases follow directly from the field keeping its initial value of "". If the user backs out before any filter result arrives, new File("") is built and the exists check decides whether anything is deleted, exactly as now. The field is package-private and not static. I still need to search the project for any other reference to delpathi, for example from a nested or same-package class, because the compiler would catch one but I'd rather find it first. The parameter and local renames are purely local. Since the activity is not serialized by field name as far as I can tell, there should be no persistence concern, though that is probably worth a quick check.

No new behavior needs testing. A check should confirm three things. The path returned from the filter screen is the file deleted when the user presses back. CreateTempFile still writes a PNG file and sets tempFilevideo to its path. Search results passed to onFetchSearchProgress are appended to the suggested list. A clean compile plus a manual pass through the filter-and-back flow should be enough.